Several files import types under misleading aliases. VideoSizeEnum appears as QualityOption, VideoQualityEnum as VideoQuality, and gson's TypeToken as BaseListAdapter. VideoQuality also collides with app.model4.VideoQuality. Readers misread what these types are. The code should use the real type names everywhere.

This adapter imports com.elsator.android.enums.VideoSizeEnum under the alias QualityOption and declares its items list as ArrayList<QualityOption>. The same file also imports app.model4.VideoQuality, which it uses for displayMode. In the overlay listener, however, VideoQualityEnum is aliased to VideoQuality. So the same short name means different types from one file to the next. The aliases add nothing and make it unclear what is being passed around. The worst case is TypeToken posing as BaseListAdapter.

The fix is to import each type under its own name and update every use. Here that is the items type. In the dispatcher, the click handler and the overlay listener it is the casts, list constructions and enum constant references, with ButtonData becoming BaseBlockerItem and CancelFlowBinding becoming ActivitySubscriptionCancelFlowBinding. The alias names still live on in comments, such as the KDoc that says "Binds BaseListAdapter". Those need a look. Behaviour does not change, so the build is the real check. A test could still confirm that the quality dialog lists only ADVANCED sizes and that a click reaches the listener.